In the category list's expandable-menu mode, the adapter tracks each group's open or closed state in a map whose name says it holds collapsed state. The values mean the opposite: a group is stored as false when it is collapsed and true when it is expanded. Anyone reading the header, filter or category binding code has to reverse the meaning in their head, which makes it easy to introduce bugs. The field should be named for what its values actually mean. Expanding and collapsing should behave exactly as they do now.

The adapter keeps a private map from group id to Boolean, currently named `collapsedSections`. `collapseSection` writes false for the header's group and `expandSection` writes true. Every reader treats the value as "is expanded". `bindCategory` shows a row when the entry is not false. The filter-row binding does the same for group 8. The header binding sets the expand-less icon when the entry is not false. Its click listener expands when the entry is exactly false and collapses otherwise. So the data is a consistent expanded flag stored under a name that promises the opposite, and a line such as `collapsedSections[id] = false` inside `collapseSection` reads like a bug even though it is not one.

I can fix this in one of two ways. I can invert the stored values so they match the current name, or I can rename the field so it matches the values. Inverting means changing both writers and all four reads. It also means rethinking the `!= false` and `== false` checks, because a missing key currently means expanded, and those checks would have to become `!= true` or `== true` to keep that default. That is easy to get subtly wrong for no behavioural gain. A rename to `expandedSections` touches the same places but leaves every comparison and value as it is, so the risk is close to nil. I also considered a set of collapsed group ids, since that is arguably cleaner. It would still rewrite every access pattern, though, and that is more than this task asks for.

The edge case that matters is the absent key. `updateGroups` clears the map because the new groups may not share the old ids. After that, every lookup returns null. null is not false, so each group shows its rows and gets the expand-less icon, and the next tap collapses it. The rename keeps this behaviour, and the existing comment in `bindCategory` about a missing group showing its rows stays accurate. The range passed to `notifyItemRangeChanged` in both section methods does not depend on the map at all, so it is unaffected.

The field is private, so nothing outside the adapter should reference it. Inside the adapter I need to update every use: the declaration, the clear in `updateGroups`, both section methods, the filter binding, the category binding and the two header reads. If I miss one, the build fails, so the compiler catches any gap. The declaration comment still says collapsed state, and so does the one beside the clear. They are still loosely true, but I may reword them later so they do not reintroduce the confusion.

A test should pin down that behaviour is unchanged with the expandable-menu flag on. After building groups, every category row and each group-8 filter row binds with WRAP_CONTENT height, and headers show the expand-less icon. Collapsing a header gives that group's rows zero height and leaves other groups alone. Expanding restores WRAP_CONTENT. Calling `updateGroups` after a collapse brings every group back to expanded.